The turn test that has the commander kill enemy 0 spells out its own long chain of cursor moves and confirm presses to move beside the enemy and attack. That copy can drift from the shared scenario helpers. The test should use the shared move-and-attack step so it stays in line.

Right now the test scripts the whole move-and-attack by hand. It moves the cursor to (3,14), presses -5 twice to pick the unit and 移动, then moves to (4,13), beside enemy 0 at (5,13). It presses again, waits up to 5000 ms for subState to reach 4, then presses through 进攻, the target cursor, the battle window and the final 进攻. The commander's start square and the exact menu flow are hard-coded here. Any change to that flow means this test breaks apart from the others that do the same thing.

ScenarioPlay already has moveAndAttack, which takes a unit index and a target square. I will call it with unit 0 and (4,13). I still need to check that it finds the commander's own square instead of assuming (3,14), and that it waits for the same menu state before confirming. The setup stays as it is: enemy 0's value set to 1 and the -100 hit tweak. So does the 15000 ms wait for the kill and subState 0. The test should still show that enemy 0 dies and the turn then ends normally.